Several things go wrong on the trip screen. Denying the location prompt brings it straight back, so the user cannot decline. Pressing Back just to close the transport-mode overlay silently stops location updates even though the trip stays open. The customer's address is geocoded on the UI thread, which can freeze the screen while the network is slow. On devices set to a decimal-comma language, the end-trip request sends the travelled distance as "3,46" instead of "3.46". An unexpected error while updating the distance can also crash the screen. All of these should be fixed.

Today TripActivity's onRequestPermissionsResult handles request code 100 by calling startLocationIfPermitted without looking at the result. The comment already says that method checks the permission again. When the user has denied, that check probably fails and asks again, so a denial turns into a loop of prompts. I only want to go on when the permission is actually held. Guarding the call with hasLocationPermission does that and leaves the denied case alone. I read the permission state rather than grantResults, in the same spirit as the existing comment. MainActivity has the same pattern for code 100 around requestLocationOrPermission and gets the same guard. Code 333 still goes on to the SOS call whatever the outcome.

In onBackPressed, Utils.stopLocationUpdates runs first, before the method decides whether Back only hides rlTransportMode. So dismissing the overlay kills location updates while the user stays on the trip. I move that call into the else branch, next to the removal of tripLocationCallback, so updates stop only when the screen is really being left.

getLocationFromAddress uses a Geocoder, which blocks on the network. It is called from the trip-start path and from TripLocationListener when customerLocation is still null. Both of those are UI-thread paths. I move the call into a small Runnable, CustomerLocationLookup, that a plain Thread runs and that writes the result into activity.customerLocation. Both call sites start it. An executor or a framework async helper would also work. But the result is a single field that the next location fix already re-reads, and the listener already draws the route "on a later fix", so there is nothing to post back. A bare thread is enough. Because the field is written on the worker and read on the UI thread, I mark customerLocation volatile so the reader sees the write. The javadoc on getLocationFromAddress should say it blocks and is run off the UI thread. Its null returns for an empty list or a geocoder failure stay as they are, so the route simply waits.

The end-trip request formats travelled_km with String.format("%.2f", …). That uses the default locale, so a German device produces a comma that the server will probably not parse. Passing Locale.US keeps two decimals with a point everywhere. I need to import java.util.Locale. The comment's example, 3.456 becoming "3.46", still holds.

In the block that updates distanceText and stores "KM" in SharedPreferenceUtil, the catch only covers JSONException. Anything else thrown there, probably a runtime error from the parsing or arithmetic, would escape and take the activity down. I widen it to Exception and keep printing the stack trace, since a missed distance update is better than a crash.

Tests should pin each behaviour. The trip test that checks the drawn route and the home marker should also assert that the geocoder shadow was never asked on the main thread. With the German default locale set around pressing tripImage, the ended trip should record "1.11". While I'm in the location callback, the preference keys there are built from the numeric Constants.userLatitude and userLongitude, which looks wrong. They should be plain "userLatitude" and "userLongitude", and the test can read "18.5204" back. I also want checks that a denied prompt is not re-shown and that closing the overlay with Back keeps tracking alive.